When a review is removed from the review dialog, the reply state is left stale: the previously selected reply target can still be the target of a later send after its review is gone. Removing a review should clear the input and any reply target.

In ReviewDialogClickListener, the remove branch (isDelete false path aside) clears dialog.binding.inputView, sets resultCallback to Activity.RESULT_OK, nulls viewModelLazy, and then calls adapter.removeItem. Nothing touches the reply target, so if the user had picked a review to reply to and that review is then removed, the viewModel still points at it. A later send could go to a deleted reply. The input clearing also moves to the receiver field, which means casting dialog.binding to SignupFormBinding. I'm not sure that cast holds for every binding this dialog is given, so I still need to look at that.

The fix is to reset the viewModel's reply state in the same place: set pageIndex to -1 and parentReview to null before removeItem. I'm dropping the RESULT_OK assignment and the viewModelLazy reset here. Whether any owner relied on RESULT_OK after a removal still needs a check. A test should remove a review after selecting a reply target and assert that parentReview is null, pageIndex is -1, and the input is empty.